The dialog fragments' `initView` methods cast every `findViewById` result by hand to ImageView, TextView, LinearLayout, ConstraintLayout, and so on. That includes ShareMainDialog, FaceDetectionDialog, WithdrawalDialog, RechargeDialog and ChangeMetaDialog. The casts are redundant noise and lint flags them. Clean up these view lookups so they read simply and consistently across the dialogs. Behaviour and the resource IDs used must not change.

In `ShareMainDialog.initView`, each field, from `rootLayout` and `backgroundImage` through `closeButton`, is assigned through an explicit cast around `view.findViewById(...)`. The same pattern repeats in the sibling dialogs. The casts are probably left over from before `findViewById` became generic (it is declared as returning `<T extends View> T`). With that signature the compiler infers the type from the target field, so the cast adds nothing.

I will drop the casts and keep every ID exactly as it is, including the unusual `com.aliyun.svideo.record.R.id.tv_name` reference from another module's R class. Changing that ID is out of scope. The inference only works if the project compiles against a recent enough SDK or AndroidX, which I expect it does. I also need to confirm that each target is a field of the matching concrete type. If a field were declared as plain `View`, the inferred type would be `View` and no cast would happen at the assignment, so a wrong ID would no longer fail there; for a field of the concrete type, the check now happens through the inferred cast at the assignment, so a wrong ID would fail the same way as before.

The listener wiring that follows, such as `saveButton.setOnClickListener(this::onSaveClick)`, stays untouched. I will apply the same cleanup in FaceDetectionDialog, WithdrawalDialog, RechargeDialog and ChangeMetaDialog. No new tests are needed: a successful build plus opening each dialog once confirms that the views still resolve.